The template expander that fills [[$NAME]] tags for a record's page still calls helpers from the b.a.r and b.a.s packages, with unclear names. The rest of the app now builds on Codename One, so this class keeps the app from compiling and from being tested against the current UI library. I want it to depend only on the project's own core utilities and the Codename One API. The output must stay exactly the same: multi-line fields get <BR> breaks, the cover and placeholder become PNG data URIs, and IMAGESIZE gives the doubled width and height.

The expander has three kinds of calls into the unclear packages. k.a(value, "\n", "<BR>") turns newlines into <BR> for PRODUCTINFO, COMMENTS and EXTRASINFO. The cleanup loop near the end uses the same call with an empty replacement to strip the "\n<bR>\n" hack string until indexOf no longer finds it. d.n8(bytes, "image/png") turns either the record's buffer or defaultImage into the value that replaces [[$IMAGE]]. For IMAGESIZE, a0.l(buffer, 0, buffer.length) decodes the bytes into an image, and E() and v() read its two dimensions, which are then doubled into width="..." height="..." attributes.

From how they are used, these are a replace-all on strings, a data-URI builder and an image decoder. Codename One and our core package already cover each one. StringUtil is already imported from app.framework.core, so StringUtil.replaceAll is the natural replacement for k.a. I should confirm that it replaces every occurrence and handles an empty replacement, because the hack loop relies on that. BrowserComponent.createDataURI takes the same byte array and MIME type. Image.createImage(buffer, 0, buffer.length) with getWidth() and getHeight() covers the decode and measurement. I am mapping E() to width and v() to height, following the variable names they already feed. If that pairing were wrong, the attributes would swap, so a test with a non-square cover has to check it.

I would rather call the library directly than keep thin local wrappers that mimic the old names. Wrappers would keep the unclear vocabulary alive and add nothing. Only the imports and those call sites need to change. The branching on mid, the flag handling, toYesNo and the IMAGESIZE guard on buffer and the pf.cn.di preference all stay as they are.

Some edge cases need care. A null field value reaches replaceAll from getField, so I need to check how StringUtil.replaceAll handles null compared with the old helper. When the buffer is null, the IMAGE branch must still fall back to defaultImage. IMAGESIZE must stay empty when there is no buffer or the preference is off. The hack removal must stay case-sensitive so the "<BR>" inserted for multi-line fields survives. Other classes probably still reference the same packages and will need the same treatment.

A test should render a real record and check several things: the title and credits, the "Yes" conversion, and the <BR> joining of comments. The IMAGE output should equal BrowserComponent.createDataURI of the record's cover, and of defaultImage for a record without one. Flags like -U, -H, -S and -L need checks, and so does an unterminated tag. IMAGESIZE should be empty by default and give doubled, correctly ordered dimensions once pf.cn.di is set to true.